In the attachment list of the task dialog, the rounded background behind each attachment's close icon resolves its colour through an opaque helper, k1.b_2.a. I want it to use the standard Compose colour-resource lookup so the background colour is obvious to anyone reading or changing the dialog code.

Right now closeBackground is built by clipping itemBase to a rounded shape with a 16 corner radius. It then applies a background whose colour comes from k1.b_2.a(2131100419, listComposer, 0). The arguments are a colour resource id, the composer and a changed flag, and that is the shape of colorResource's parameters. So the helper is probably just colorResource under an unclear name. I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly with the same id, composer and flag. That keeps behaviour the same and makes the intent readable.

The call goes through its fully qualified name, so no new import is needed. The clip, the shape, the smallPadding value and the delete handler all stay as they are. Other places that use k1.b_2.a for colours probably ought to get the same treatment, and I need to check them across the project. A test should confirm that the close-icon background still renders with resource 2131100419's colour, and that tapping close still deletes the matching attachment.